The HTTP fetch helper in HttpUtils never releases its HttpURLConnection after a request, so connections can linger. Also, if an I/O error hits midway through reading, the caller can still get back a truncated, partial body as if it succeeded. Failed fetches should yield no result, and connections should always be released.

Right now the method opens an HttpURLConnection in a local scoped inside the try block and reads lines into sb. The connection is never disconnected on either path. When an IOException occurs partway through reading, the catch only prints the stack trace. Whatever was already appended to sb survives. The later TextUtils.isEmpty check then treats that fragment as a valid result. To fix the leak I'm hoisting urlConnection out to method scope so a finally block can call disconnect() whenever it is non-null. That also covers a failure on getInputStream. In the catch I'm clearing sb with setLength(0), so a failed read returns null instead of a partial payload. I'm leaving the existing empty-check logic as it is.

Closing bufferReader is presumably handled further down and probably still needs a look. Tests should check that a read failure mid-stream returns null and that disconnect is called on both success and failure.